The result-sheet observer in the identification screen is cluttered. It copies host into a local just to call dismissLoading and read activity, and it casts findViewById results to RecyclerView when no cast is needed. I want it tidied so it reads plainly, with behaviour left exactly as it is.

onChanged in IdenResultSheetObserver assigns host to a local idenFragment. It uses that local for dismissLoading and for the activity passed to LinearLayoutManager, but uses host directly for everything else. That mix makes it look as if two different objects are involved when there is one. The explicit (RecyclerView) cast on findViewById is also redundant, because findViewById is generic and the assignment target fixes the type. I mean to use host throughout and drop the cast. I am not restructuring anything. The call order stays as it is: dismiss loading, set content, clear the sheet background, set up the recycler, show. The surrounding cleanups in other listeners and fragments follow the same pattern of inlining locals and dropping casts.

Since idenFragment and host are the same reference, there is no behavioural edge case. The only thing a check needs to pin down is that the sheet still shows the recognition results list after loading is dismissed.